On the account security screen, confirming the "bind" dialog runs whichever entry was tapped before the confirmation appeared. The user never gets to choose a login method after agreeing. The only code that builds the login-method chooser sits with the room-chat actions and hands the choice to `onProviderSelected`, which `AccountSecurityActivity` does not have, so that chooser cannot work there. After the user confirms, they should be offered the available login methods (Facebook, phone, Google), and the one they pick should go through the activity's usual action handling, so binding behaves consistently.

Today `ChatActionFunction2` handles kind 7. It casts the target to `AccountSecurityActivity` and the argument to a list of provider strings. With exactly one provider it calls `onProviderSelected` directly. Otherwise it maps each provider to a label string and shows an `AlertDialog` whose items use a `ProviderDialogClickListener`. The class's own doc comment says the activity has no `onProviderSelected`, so this branch cannot drive the security screen. Separately, `AccountSecurityClickListener` kind 0 shows the consent dialog, and on OK it runs `items.getOrNull(i)` through `handleDialogAction`. That skips any method choice and acts on whatever was tapped before the confirmation.

The fix I want keeps the consent step and then shows the chooser. `ChatActionFunction` already serves the same activity for kind 8, so the chooser belongs there as kind 7. It keeps the same label mapping and the same one-provider shortcut, but calls `handleDialogAction` instead of the missing method. Its item listener becomes `AccountSecurityClickListener` with kind 1, whose non-zero branch runs `handleDialogAction(items[i])` right away and does not loop back into another confirmation. In the listener, kind 0 then passes `ChatActionFunction(activity, 7, items)` as `onConfirm`, so the chooser opens only after OK. Keeping the chooser in `ChatActionFunction2` would mean pointing it at a different listener and method anyway, and it would spread one screen's behaviour across two action classes.

In `ChatActionFunction2` I remove the kind 7 branch, the `AlertDialog`, `AccountSecurityActivity`, `AccountSecurityClickListener` and `ProviderDialogClickListener` imports, and the doc comment's mention of the provider chooser. `ProviderDialogClickListener` probably has no other callers after this, so it still needs a look. I should also check whether anything else builds `ChatActionFunction2` with kind 7, because such a caller would no longer reach this code.

Edge cases: with one provider, the dialog is skipped and that provider goes straight to `handleDialogAction`. An empty list still reaches the dialog branch and shows a title and cancel with no choices, as the comment describes. The old `getOrNull` guard goes away. The kind 1 path indexes `items[i]` directly, but the index now comes from the chooser built over that same list.

Tests should check that OK on the kind 0 consent opens the chooser and does not act immediately. A single provider should call `handleDialogAction` with that provider. Several providers should produce the mapped labels, including the unknown fallback, and picking one should call `handleDialogAction` with the matching entry.